Several adapter view holders and one dialog wrap their view-binding fields in explicit casts, such as casting a text view to AppCompatTextView or a list to RecyclerView, before calling ordinary methods on them. One holder also imports CircleImageView only to cast the job image before handing it to Glide. The casts make long lines hard to read and tie the code to concrete widget classes. We want these call sites to use the binding fields directly, with every row and card showing, hiding, tinting and loading exactly as it does now.

In MainViewHolder's bind logic, the contact-us branch checks whether the code is "address". If it is, tvDesc is hidden, tvAddress is shown and given the description text. Otherwise tvDesc is shown and tvAddress is hidden. Every one of those calls casts the binding field to AppCompatTextView first. The job branch builds a Glide request with an error drawable and fitCenter, then casts ivJob to CircleImageView before calling into. The service-session branch shows rvService and gives it a new ServiceAdapter only when the doctor session list has entries. It hides rvService otherwise, and also in the collapsed path, casting to RecyclerView every time.

None of these casts change the result, because the methods being called live on View, TextView, RecyclerView or ImageView. They only add noise and hard-code the widget class at each call site. The CircleImageView import exists only for the ivJob cast. Once that cast goes, the import is unused, and Glide's into accepts any ImageView anyway. The same pattern shows up in OptionViewHolder (tvType, card, tvMonthName, and root for the context), in DoctorSessionViewHolder (card, root, and a cast of this.item to DoctorSessionVO), and in ChooseImageDialog's tvCamera click listener. I want the same cleanup across all of them so the style stays consistent.

The natural alternative would be to keep casting to something more general such as TextView or View. That still leaves a cast that does nothing at every call site, so I prefer to call the binding fields directly. This works only if the binding classes declare these fields with types that expose the methods used. tvAddress needs setText, rvService needs setAdapter, and card needs setBackgroundTintList. That is probably the case, but I need to confirm it in the binding classes before relying on it, because a field typed as plain View would stop compiling. The same goes for DoctorSessionViewHolder's generic parameter: calling isSelected on this.item without a cast assumes item is typed as DoctorSessionVO there.

I keep the scope to the casts on these specific lines and the unused import. The Glide call in the contact-us branch still casts root to ConstraintLayout and ivIcon to AppCompatImageView. The collapsed session path still casts tvTitle and ivIndividual. Those stay as they are for now, since the goal is readability without touching anything risky. I also leave the Kotlin Intrinsics checks and the listener wiring alone.

For edge cases, the main behavioral promise is that both views are still set on every bind, so a recycled holder never keeps the other layout. That has to hold after the cleanup. The address branch must still hide tvDesc and show tvAddress with the text. The other branch must still reverse visibility without touching tvAddress's text. rvService must still be hidden whenever the session list is empty or the row is collapsed. In OptionViewHolder, the tint order still checks disabled before selected. In DoctorSessionViewHolder, the early return after applying the selected tint still prevents the white tint from overwriting it.

A test should bind a contact-us item with code "address" and then a different code into the same holder. It should assert that tvDesc and tvAddress visibility flip correctly and that the address text is set. It should bind a session row with a non-empty list and then an empty one, checking that rvService becomes visible with an adapter and then goes gone. For the job row, it should confirm the image still loads, or falls back to img_default_job, into ivJob. The appointment-time and doctor-session cards should still get colorDisableTime, colorAboutCard or colorWhite tints in the same cases.